String lookups in SimpleTrackProfile and several other classes go through ResourceIds2, while the constants should live under a single ResourceIds class. These call sites should use ResourceIds so the string constants have one consistent home and the duplicate holder can eventually go.

SimpleTrackProfile imports com.netease.cloudmusic.ResourceIds2. In getSocondReason it returns ResourceIds2.secondReason when likeNum is below LIKE_NUM_LIMIT. Otherwise it formats ResourceIds2.secondReasonWithLikes with likeNum. Classes such as Subject, MV, Radio, AlarmPrefs, LyricParser and the FM playlists reference the same holder in the same way. I want all of them pointing at ResourceIds. The switch is purely a rename of the owning class; the field names stay the same.

I'm swapping the import and qualifier rather than keeping a forwarding alias in ResourceIds2. Aliasing would leave two names for one thing. This only compiles if ResourceIds declares every field used here: secondReason, secondReasonWithLikes, subjectTitlePrefix, resIdR5, totalProgramUp and the rest. I still need to check that, and to check that each one maps to the same string resource as before. Otherwise text would change silently. A test should check that getSocondReason returns the plain reason below the limit and the formatted, count-bearing reason otherwise.